Two checkout bugs affect bus ticket card payments. First, if a customer has already entered a card (so its installments were fetched for the full price) and then applies a coupon, the installment options are fetched again for the wrong amount: the discount is taken off twice, so the customer sees installments for less than the discounted total. They should be fetched for exactly the discounted total. Second, if Google Pay is chosen while the wallet is not ready and its button is hidden, the regular pay button stays visible and would charge the card form instead. It should be hidden.

When the coupon response arrives, ZalmeFenActivity sets purchaseTotalPrice from the response (discountedPrice minus serviceFeePrice in one branch). It then calls paymentOptionsFragment.setAmount with purchaseTotalPrice minus discountAmount. The comment next to that call even gives an example: 115.0 - 20.0 = 95.0. The total is already discounted at that point, so the discount comes off a second time. The card's installments, which were asked for the journey price, are then asked again for an amount below what the customer will actually pay. The fix is to pass purchaseTotalPrice as it is. I am not going to add a new compensating adjustment somewhere else. The total the screen shows and the amount the installments are computed on should be the same number.

The Google Pay bug is in PaymentEventLambda. One branch covers the ready wallet: it hides purchaseButtonLayout and shows the Google Pay total and button. When the option is "GooglePay" but the wallet is not ready, nothing runs, so the ordinary pay button stays visible. That button's paths pay with the card form, so selecting Google Pay could still charge a typed card. An extra else-if for "GooglePay" that only hides purchaseButtonLayout fixes it. I do not want to show the Google Pay button anyway in that case, because the wallet cannot pay. Hiding the pay button matches what the ready-wallet branch already does to it.

Both fixes are small, so the tests carry most of the value, and they belong in BusCardPurchaseTest. For the coupon, the backend answers getpaymentoptions with one card option, the installment endpoint with a single 250 plan, and ApplyCouponToBusTicketCouponDraft with a 50 discount and a discounted price of 200. The session's finalPrice normally comes from seat selection. I set it to 250 and reset it to 0.0 in a finally block, so other tests are not affected. I type "411111" one digit at a time, idling the main looper after each, so the card page reacts as it does for real typing and asks for installments once. Then I set the voucher text and click the voucher button on the price view.

To check the amounts I need a helper that walks backend.asked from a starting index, keeps only getpaymentcardinstallmentoptions requests, and pulls the "amount" value out of each body. It reads a clone of the body so the recorded request is not consumed. Recording the starting index before opening the checkout means requests from earlier tests are ignored. After the coupon I expect three requests in total, with amounts 250.0, 200.0 and 200.0. The 200 appears twice, probably because both setAmount and the later price refresh ask again. The test fixes that order, and any 150 would show the double subtraction coming back.

For Google Pay, the server offers a Card option, a Hybrid 1013 option and a ThirdParty 1012 option. I first wait for a stable state: the card fragment is resumed, its Masterpass input is visible, and purchaseGooglePayButton is GONE. That last condition confirms the wallet is not ready in the test environment. Then I check radioButtonGooglePay through PaymentOptionsBinding and wait for purchaseButtonLayout to become GONE. Without the waits, the test could pass or fail depending on timing rather than the bug.

The Masterpass lookup by terminal contact belongs with these changes, but its test goes in the Masterpass test class. It does not change anything in this file.